Rendered Reformlet output is always encoded as ISO8859_1, no matter which character encoding Reformlet is configured to use. Characters outside Latin-1 come out as substitution characters in the rendition. The render context should encode its output with Reformlet's configured character encoding, so that output matches everything else.

In ReformletRenderContext there are two places that turn text into bytes, and both hard-code "ISO8859_1". The first builds mWriter as an OutputStreamWriter over getOutputStream(). The second writes a buffered string straight to the stream with buffer.getBytes. Either way, any character that Latin-1 cannot represent is replaced when encoded. The result disagrees with whatever encoding Reformlet.CHAR_ENCODING specifies elsewhere, probably including the charset the response advertises. I'm pointing both spots at Reformlet.CHAR_ENCODING rather than adding a new setting on the render context. That keeps a single source of truth, and the two paths can't drift apart again.

The writer construction sits inside a try/catch. An unsupported encoding name there would still land in the existing fallback, and the comment above that code describing raw ISO8859_1 output may need rewording. The getBytes path also sits inside a try, so an unsupported name there would be handled by the existing catch logic. I still need to check that CHAR_ENCODING is a String name that Java accepts. A test should render text containing non-Latin-1 characters through both the writer path and the direct-buffer path, and assert that the bytes decode correctly under CHAR_ENCODING.